In WorkScheduler, the API-level check that halves the scheduler limit compares against a bare 23. It is hard to tell at a glance which Android release that means. The check should name the release it targets, so readers and reviewers can see the intent without looking up version numbers. Behaviour must not change.

Right now WorkScheduler picks the number of eligible work specs to fetch by checking whether Build.VERSION.SDK_INT equals 23. On that level it uses half of executorConfig.maxSchedulerLimit. On every other level it uses the full limit. The comment explains the halving, but the literal 23 still makes the reader map it to Marshmallow. The same kind of cleanup is going through nearby code: raw -1 layout sizes, the large-heap flag bit, and log level 5 are being replaced with framework constants. I want this check to read the same way. Build.VERSION_CODES.M is the framework's name for that level and is a compile-time constant equal to 23, so it is the natural choice over adding a local constant.

The comparison stays an exact equality, and the other branch and the DAO calls stay as they are. A test can pin the limit on an M device to maxSchedulerLimit / 2 and on other levels to the full value.